Syncing with the cloud workspace has no test coverage. Nothing checks that a user with no account is asked to log in before syncing. Nothing checks that an account restored at start, whose session the server no longer recognises, is told the session expired and must log in again. Both prompts should be pinned down.

Today `accountSurvivesRestart` logs in, starts a fresh `AppHost`, opens 客户 and checks only that the header shows 熊猫顾问（advisor01）. It never uses the restored account. A restart probably leaves the server side with no record of the old session, so a sync from that state is exactly the session-expired case. I extend that test rather than writing a separate one, because the restored-but-unknown session only exists after that restart. I tap 同步云端, wait with `waitForCloud` on the substring 云端会话, and assert the full toast "云端会话已过期，请重新登录团队账号". I update the doc comment to describe this second check.

The other gap is syncing with no account at all. A new `syncNeedsAnAccount` opens 客户, settles, taps 同步云端, waits for 请先登录, and asserts the toast "请先登录团队云端工作台账号". The test checks only the toast. Confirming that no request goes out would need a separate check, which I still need to look into. No production code should need to change.